Two tests in QrisPaymentTest each build the same tip-taking QRIS confirmation page by hand. The page shows a 20,000 payment to "Warung" in Jakarta with tips_type "01". Each test then taps the tip field and takes the latest dialog. The only differences are the inquiry id and the payment reference. This copied setup makes the tests hard to read, and it lets them drift apart when the inquiry shape changes. The goal is to state this setup once so each test shows only what it checks. Neither test should change in behaviour.

Today, payersTipFromTheDialogIsChargedWithTheAmountAndShownOnTheReceipt and tipClearedAfterAValidOneIsNotTakenAtNext both build QRisConfirmationActivity through Robolectric.buildActivity, wrapped in RenvaroTestEnv.track. The intent carries a QRIS_INQUIRY parsed by the inquiry helper, with pay_amount 20000, merchant "Warung", address "Jakarta", tips_type "01" and admin_fee "0". The inquiry_id is 78 in the first test and 81 in the second, and the payment_reference_id is "REF" followed by that id. Each test then clicks R.id.tv_tip and takes ShadowDialog.getLatestDialog(). Both copies are the same except for the id, and that repetition is what I want to get rid of.

I'll add one private helper that takes the inquiry id and returns both the activity and the dialog, as a Pair. Both tests still need the activity after the dialog work, probably to read its state or move on to the next screen, so the pair is required, and Kotlin destructuring keeps each call site to one line. I'll build the reference from the id instead of taking it as a second parameter, because in both copies it is always "REF" plus the id. If a later test needs a different amount or tip type, it can add parameters then. Adding knobs now that nothing uses would only blur what the helper is for. The helper returns a Dialog, so the file needs an import of android.app.Dialog. A short doc comment will say which page it builds and that its tip dialog is left open.

The first test still starts its own server, with balance 100_000, and registers payment 78 before calling the helper. The helper doesn't touch the server, so that ordering stays in the test. The second test starts the server with defaults and then calls the helper with 81. Everything after setup stays the same in both tests: entering 500, or entering 2000 and then clearing it, tapping btn_next, and the assertions that follow.

This is a pure refactor, so the check is that both tests still pass unchanged. The helper has to keep exactly the same JSON, including tips_type "01" and admin_fee "0", so that the tip field still opens the dialog and the later charge and receipt amounts still match. The same kind of cleanup is going on in the partner SDK face-check tests, where two nearly identical liveness tests are folded into one parameterised function. This change follows the same idea.